The profile page's "rate this app" entry points to the wrong package, com.example.healthy, instead of the app's own com.dravonex.healthy, so users cannot reach the right store listing. The network calls that check the user's pass and load user info also use unclear chain calls where standard threading is expected. Rating should open this app's listing, and these calls should read plainly as work on a background thread with results on the main thread.

Today the rating click calls navigateToMarket with "com.example.healthy" and the Huawei app market package. That is not our application id, so rating targets some other listing or none. As the comment above the click says, a missing store app only gets logged. I replace the package string with com.dravonex.healthy and keep the store package as it is. The same wrong string sits in OtherActivity's rating click, so I fix that there too. Both screens should then target the same listing.

The checkPass and getUser chains currently end in .n(p7.a_2.c()), .g(w6.a_2.a()) and .a(observer). Those names are unclear, and the same pattern repeats in HomeFragment and SplashActivity. I read them as a scheduler pair and a subscribe, and I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing the RxJava and RxAndroid schedulers. Threading should stay the same: IO work, callbacks on the main thread, so observers like CheckPassObserver and UserInfoObserver can still touch views. Both methods still return early when the stored user id is null. A test should check that the rating intent carries com.dravonex.healthy, and that observer callbacks run on the main thread.